Test comments across the UI tests cite issue numbers, such as "(issue 38)" and "(issue 35)", that point nowhere useful and are inconsistent between files. Issue 38, for example, tags unrelated checks in different tests. Drop these references so each comment says only what the check verifies.

In VoiceRoomTest, two comments end with parenthetical issue numbers. One sits over the receiver's seat-number badge check, which waits for white text and asserts contrast of at least 4.5. The other sits over the ordering check that puts Send below the gift content. LuckyGoldTest carries the same pattern in its javadoc for tapEach and readsInOrder. The numbers collide: "issue 38" labels both the badge check here and the page-order check there. A reader chasing them gets misled, so the tags do more harm than good. The comments already describe the behaviour on their own. I'll simply cut the parenthetical and keep the descriptive sentence. I won't renumber the tags or make them consistent, because that would still rely on a tracker nobody can follow from the code.

Only comment text changes. The assertions, waits and gold-balance check stay exactly as they are. I should grep the other test files for remaining "(issue" references so the cleanup is complete. Since behaviour doesn't change, no new test is needed; the existing tests should still pass unchanged.